The fan-feed API request classes, including the one that blocks a user inside a reply, implement RxJava's subscribe contract under unreadable names: e_2 for the interface, d_2 for the emitter, and a and t_ for the methods. Nobody can tell these are Observable sources or follow what they emit. They should use the standard RxJava names with no change in behaviour, so the networking code can be read and maintained.

Right now BlockUserInReplyOnSubscribe implements e_2. Its method a takes an io.reactivex.d_2 emitter. It calls blockUserInReplyWithHttpInfo with the authorization, the short package name, feedId, commentId, replyId and a new FanFeedBlockReason that wraps reason. It passes the response to emitter.a and then calls emitter.t_. From that shape, e_2 is almost certainly ObservableOnSubscribe, d_2 is ObservableEmitter, a is onNext and t_ is onComplete. I'm switching the import, the implemented interface, the method name and the emitter calls to those standard names. I'm not adding a wrapper or adapter, because that would only keep the opaque names alive. The call and its arguments stay exactly as they are. If the call throws ApiException, neither onNext nor onComplete is reached, same as before.

The same rename has to happen together in every sibling class in this package: BlockUserInComment, BlockUserInPost, GetCommentOnSubscribe, DeleteCommentOnSubscribe, GetPostOnSubscribe, FetchHiddenPosts, FetchSuperstarListPerUser, and probably others. Anything that still refers to e_2 or d_2 will stop compiling. DeleteCommentOnSubscribe's doc comment still mentions emitter.a and is worth updating. A test should check that subscribing emits the API response once and then completes, and that an ApiException from the block API produces an error with nothing emitted.